Several Robolectric test classes each carry their own near-identical recursive helper for locating the WebView inside a fragment's view tree. One test even borrows another test class's copy. Collapse these into a single shared lookup beside the other screen-driving test helpers, so tests stop duplicating and depending on each other.

Today each of MeTabTest, WorkItemPagesTest, ProjectScreens, QrCodeScanTest, WorkItemSwipeActionsTest and QuickCreateTest has a private or package static method that walks a View depth-first. It returns the first WebView, checking the view itself before its children, or null if there is none. Some copies guard with an instanceof ViewGroup block and others fold that check into the loop condition, but they behave the same. Another test statically imports QrCodeScanTest.webView, which ties it to an unrelated test class. ScreenDriver already holds shared helpers like find, shows and tap and already has a similar recursive finder, so the natural home is a public static webView(View) there, written in the compact loop form.

The edge cases stay as they are. A null view is not an instance of either type, so it returns null. A non-group leaf that is not a WebView also returns null, and the search order is unchanged. Every caller then either delegates to the new method or statically imports ScreenDriver.webView, and imports of ViewGroup, View and WebView that are no longer used get dropped. The existing tests cover the behaviour already, so running them unchanged is the check.